The NTAG5 Link tag class is out of step with the rest of the ICODE family. It still logs through `apduExchange`, reads its UID through `reader.getReader()`, and sets the block count on an ICode session through a field named `blockCount`. The other tag classes now log through a logger, get the UID from the session holder, and use `numBlocks` for the block count. NTAG5LinkImpl should follow the same conventions so it builds against the shared base classes and behaves like NTAG5 Boost and the SLIX variants. Only the plumbing should change: memory sizes and the messages logged stay the same.

Today NTAG5LinkImpl talks to its collaborators through older names. The constructor logs at DEBUG through `apduExchange.log` in both its try and catch paths, and `clear()` logs the block count the same way. The two UID-returning methods each pull the UID from `reader.getReader()` on both sides of their `flowCounter` branch. The `isT5T`-style path configures an `ICode` session and sets `icode.blockCount = 512`. The sibling classes already moved on. NTAG5BoostImpl logs with `logger.log` and returns `sessionHolder.getUid()`. ICodeSLIX, SLIX2 and SLIXL assign `numBlocks` and log via `customModules.getLogger()`. So this class is probably the one left using members the base classes no longer give it, and that breaks the build or leaves it wired to the wrong objects.

The fix is to rename the access points and nothing else. I swap `apduExchange.log` for `logger.log`, keeping the same level, tag and message arguments. I replace `reader.getReader()` with `sessionHolder.getUid()` in both branches of both UID methods. I set `icode.numBlocks` instead of `icode.blockCount`. Going through `customModules.getLogger()` as the SLIX classes do would also work. But NTAG5BoostImpl, the closest relative here, uses the inherited `logger`, and staying with it keeps the two NTAG5 classes alike.

One thing I leave as it is: the constructor still assigns `blockCount = 512` on itself, while Boost assigns `numBlocks`. Whether `blockCount` still exists as a field on BaseIcodeTag, or needs the same rename, still needs a look. The odd branch bodies in the UID methods, with the deliberate arithmetic and null-array throws, stay untouched. Only the UID source inside them changes, so control flow is the same as before. I also need to check that `sessionHolder` is set before these methods can be called. If it is null, the UID getters fail in a new way.

Tests should confirm the UID getters return the session holder's UID whichever branch the counter picks. They should check that an ICode session built for this tag reports 512 blocks when total memory is 2048. Constructor and `clear()` logging should still go out at DEBUG with the same tag. `clear()` should still write blocks from 1 up to `getNumBlocks() - 1`, not inclusive.